The face migration factory uses Koin's root scope registry, which is marked as an internal Koin API. Without an opt-in, this can block or clutter compilation. The factory should compile cleanly without changing how it resolves its dependencies.

FaceMigrator2.Factory.create() builds the migrator by going through DependenciesStore.koin.scopeRegistry.rootScope and pulling InternalWallet and the other collaborators from it. scopeRegistry is probably marked with Koin's KoinInternalApi opt-in annotation, likely after a Koin version bump, so every call site now needs an explicit opt-in. Depending on compiler settings that is either an error or a warning treated as one.

I could rewrite create() to use the public Koin.get instead of the root scope. That is a behavioural change for a migration path, though, and I'd rather not touch it just to silence the compiler. So I'll opt in with @OptIn(KoinInternalApi::class) on create() and add the matching import. That keeps the access narrow and explicit. Other files that reach into scopeRegistry probably need the same treatment, so I should search the project for them. Nothing observable changes, so no new test is needed. It is enough that the project compiles and the existing migrator tests still pass.